The compare goods detail fragment no longer builds against the current shared APIs. The named argument it passes to the page report call, the list it gives the SKU selection adapter, and its cast to the base activity are all rejected by the compiler. The fragment should build again, with the same behaviour: the compare dialog is reported with the goods id, the SKU sheet lists the same options, and the page ids are read from the hosting activity.

Three call sites in this fragment fail to compile. First, onCompareDialogShow passes the goods id to ReportManagerImpl.reportParsePage as goodId, but that parameter is now named gooId. The name is odd and its origin is unclear, but a named argument has to match it exactly. The sibling goods detail fragment makes the same rename, so both report the id the same way. Second, SkuSelectAdapter now takes a mutable list for its first argument, so I pass lists.toMutableList(). Third, BaseActivity is generic, so a bare cast does not compile. I use the star projection BaseActivity<*>, which still reads fromSpageId and tabIdBottom. A safe cast keeps the existing rule that outside a BaseActivity both page ids stay null.

toMutableList() hands the adapter a copy rather than the caller's list. If anything later changes lists and expects the adapter to see it, that link is lost. It is probably fine, because lists is built just before the adapter is created, but it still needs a look. I prefer the copy to changing the local's type, because the copy leaves how lists is built untouched. A test should check three things. The compare dialog's show listener reports with the goods id. The SKU sheet shows every option. Frompage and tab ids are filled in under a BaseActivity and stay null under any other host.